In the transaction record list, a row whose create time cannot be parsed keeps showing the time from whatever record was bound to that recycled view before, which is misleading. A missing create time probably crashes the bind instead. Such rows should show no time at all.

Right now convert parses item.getCreateTime() with simpleDateFormat and sets tvTime from sdf1.format(date), catching only ParseException. On that failure it only prints the stack trace and never touches tvTime, so a recycled view holder keeps its old text. The comment above the try even says so. If getCreateTime() returns null, parse probably throws NullPointerException rather than ParseException. That would escape the catch and break the bind. I want both cases to end the same way: a blank time, with the rest of the row (price, type icon, label) still bound.

The simplest fix is to also catch NullPointerException in the same catch and set tvTime to an empty string there. I could add an explicit null check before parsing instead, but a single catch keeps both failure paths in one place. BillingDetailAdapter has the same pattern, so I'll apply the identical change there and update both comments. A test should bind a valid row and then an unparseable or null createTime row to the same holder, and expect tvTime to be empty afterwards.